The command handler that broadcasts the "got to go" messages builds each message by calling `.toString()` on `player.getName()` and `player.getDisplayName()`. Both already return a String, so the extra call is noise. It is repeated in every branch: minutes, hours, days and asap. It makes readers wonder whether something non-obvious is being converted. The same pattern appears in a second copy of the handler in the project. Please tidy both so the placeholder substitution reads plainly. The broadcast text must stay exactly as it is today, for every time unit and for the asap message.

In the current code, each branch loads a template from the config and runs a chain of `replaceAll` calls on it. This happens in the "m", "h" and "d" branches and in the asap loop. `%player` is filled from `player.getName().toString()` and `%displayname` from `player.getDisplayName().toString()`. Both getters already hand back a String, so `toString()` just returns the same object. It adds nothing except the suggestion that some conversion is happening.

I want to drop the `.toString()` calls and pass the getter results straight to `replaceAll`. The alternative the code invites is a bigger refactor: pull the repeated template-filling into one shared routine, or hoist the asap message out of its per-recipient loop, since the comment notes it is rebuilt each time with the same result. Either would be a reasonable later step. Both change structure, though, and this task is only about readability, so I keep every line where it is and change only the argument expressions.

On edge cases, I checked whether removing `toString()` could change behaviour when a getter returns null. Today a null would throw at the `toString()` call. Afterwards, `replaceAll` would receive a null replacement, which throws only if the placeholder actually matches in the template. So that unlikely path fails the same way only when the template contains the placeholder. Otherwise the replacement string is identical, and everything else stays as it is: the order of the substitutions, the `&` to `§` step, and the `gtg.hidemsg` filter.

The comments describe other quirks of these chains. Regex semantics apply to the replacement text, and `&` in the player name becomes a colour code because of the step order. A comment also claims `%displayname` interacts with the earlier `%player` replacement. I am not touching any of those here; they need separate attention rather than being folded into a cosmetic cleanup. The second copy of the handler uses single-line chains with the config keys "minutesmessage", "hoursmessage", "daysmessage" and "asapmessage". I apply the same edit there, in all four spots, so the two copies don't drift apart. I should also grep the rest of the project for other `getName().toString()` or `getDisplayName().toString()` uses that probably deserve the same treatment.

A test should pin down that the output is unchanged. It would mock a player with a known name and display name and config templates containing `%player`, `%time`, `%displayname` and `&` codes. It then asserts the exact string sent for each of "m", "h", "d" and the asap path, and checks that recipients holding `gtg.hidemsg` receive nothing. Running it before and after the edit should give identical results.